CastManager exposes single-letter names that say nothing about their purpose: e() and h() for the player hooks, P for the log tag, T for the shared instance. Anyone reading PlayerFragment's collapse and expand code cannot tell what these calls do. The names should describe their role so the cast integration is readable and easy to maintain.

PlayerFragment calls App.getCastManager(getActivity()).e() in two places: in hidePlayer, when the player is fullscreen, and on the path that makes the mini player visible. It calls h() on the path that runs mListener.onPlayerShowHide(true). CastManager's javadoc says e() runs when the full-screen player collapses and h() when it expands, and both bodies are empty. So renaming them to onFullscreenPlayerCollapsed and onFullscreenPlayerExpanded only makes the names match that documented meaning. I also rename P to TAG and T to instance, since App and CastManager.Options read them, and I update the comments that mention e() and T.

This is a pure rename. Behaviour stays the same: the null checks on getCastManager and the isFullscreen() guard in hidePlayer are kept as they are. The risk is some other caller still using the old names. The compiler will catch those, so I do not need to search the whole project. No new test is needed. A clean build and the existing tests are enough to confirm nothing broke.